Most SettingsManager method names say something other than what the methods do. removeApp stores a language. addApp removes a package from the whitelist. getLanguage returns the last-scan time. setVersion and setLanguage write the last-scan value. Generic names like addItem, getAllEntries, getEntriesFor and getOptions hide what they touch. Callers read wrongly, and the code needs comments warning that the name does not decide what is written. Each public method should be named for the store operation it performs, so that callers and tests read correctly. No behaviour should change.

Apart from the methods that write preferences through PrefsHelper, every method in SettingsManager is a one-line forward to a store call. The names do not match those calls. removeApp calls insertLanguage. removeWhitelistEntry calls updateLanguage. removeItem calls insertUpdateVersion. deleteEntry calls updateVersion. addApp calls removeFromWhitelist. getLanguage calls getLastScan, setLanguage calls updateLastScan, and setVersion calls insertLastScan. The generic ones, addItem, getAllEntries, getEntriesFor and getOptions, wrap insertWhitelistEntry, getWhitelist, getWhitelistByPackage and getLanguageSettings. Comments such as "the store call, not the method name, decides what is written" exist only to make up for the names. In ScanEngine a reader sees getLanguage being checked for null before the timestamp is stored, and a comment has to explain that.

The simplest fix is to give each wrapper the same name as the store method it forwards to. The bodies stay exactly as they are. I could keep the old names as deprecated aliases. But names like addApp and removeApp would keep misleading anyone who reaches for them, so I rename them outright and delete the apologetic comments. Even deleteEntry, whose store call is updateVersion, is no exception. I name it updateVersion and not something longer, so it still matches the store call.

Every caller has to move with the rename: WhitelistAddTask, LoadWhitelistRunnable, LastScanTextTask, ScanEngine's whitelist load and last-scan write, and the tests. The tests are DetailsWhitelistTest, which uses getWhitelistByPackage, getWhitelist and insertWhitelistEntry, and LanguageTest. The compiler catches any call site I miss, except reflective ones, and those probably don't exist, though I still need to check the rest of the project.

The existing tests should pin that nothing changed. Adding an app twice still stores one entry with real icon bytes. Removing an entry leaves the other one. Saving a language updates getLanguageSettings. The first-scan versus later-scan branch in ScanEngine still picks insertLastScan when getLastScan returns null and updateLastScan otherwise.